Every activity that puts a text button in its action bar, including the car store screen with its "add car" item, refers to the action bar item and its type through the unclear names ActionBar.a_2 and ActionBar.b_2.b_3. These names say nothing about what they are. The call sites should use meaningful names so the screens are easy to read and maintain.

In the car store activity, beforeOnCreate builds a text-resource action bar item from ActionBar.a_2 and ActionBar.b_2.b_3.RES_TV with R.string.cmy_str_add_car. It then passes that item to initActionBar together with the title and this. The same pattern appears in many other activities: about us, feedback, vehicle list, the guide car pickers, count down, add vehicle and others. The nested types of ActionBar are being given readable names: the item class becomes ActionBarItem and the nested type enum becomes ActionItemTypes.ActionItemType. Every call site has to follow, or the project stops compiling.

Each call site only changes its type and constructor names. The RES_TV constant, the string resource and the initActionBar call stay the same, so behaviour should not change. Keeping aliases with the old names would leave the unclear names in use, so I update every user directly. Files beyond those I've listed probably use the old names too and need a search. The check is that the build compiles and each screen still shows its text button.